On the movie notification screen, the Cast entry in the toolbar is only a plain menu item labelled "Cast". It is not a real Cast button. It does not open the device chooser and does not reflect whether a Cast device is around. The introductory overlay that should point first-time users at the Cast button never appears here when a device becomes available. The screen should have a working Cast button in the toolbar. It should also react to Cast availability while the screen is in the foreground, the same way the other details screens are meant to.

Right now `onCreate` adds a bare `MenuItem` to `binding.toolbar.getMenu()` with only the `R.string.screens_cast` title and keeps it in `castAnchor`. Nothing hooks that item up to the Cast framework. `onResume` only reads the current session from `CastContext.getSharedInstance(this).getSessionManager().c()`. Nothing in the activity listens for Cast state changes, so the `IntroductoryOverlay` machinery that `CastOverlayHost` implies has no trigger.

To fix this, the menu item needs a stable id so that `CastButtonFactory.setUpMediaRouteButton` can find it and turn it into a media route button. I'll add it with `Menu.NONE`, `R.id.media_route_menu_item`, `Menu.NONE` and the same title, keeping the reference in `castAnchor` for the overlay. I'll need to confirm that `R.id.media_route_menu_item` exists as an id resource, since the other details activities use the same id.

For the overlay trigger I'll add a `CastStateListener` field. On any state other than 1 (NO_DEVICES_AVAILABLE), and only while `castAnchor.isVisible()`, it posts a `TaskRunnable` for this activity to a main-looper `Handler`. I'm assuming `TaskRunnable` shows the overlay through the `CastOverlayHost` contract. Posting keeps the overlay off the callback's call stack and lets the toolbar finish laying out. The listener gets registered in `onResume` via the `CastContext` `a(...)` method and removed in `onPause` via `g(...)`. The names are unclear, but they are the add/remove pair the sibling screens use. Pairing them with resume/pause, and not create/destroy, avoids overlays on a backgrounded activity and leaks through the shared `CastContext`.

I'm copying this pattern verbatim from MovieDetailsActivity and SerieDetailsActivity so all the detail screens behave alike, rather than inventing a shared base. The edge cases:
- The visibility check guards against a hidden anchor.
- A listener firing after pause is avoided by unregistering before `super.onPause()`.
- Repeated state changes may post the runnable more than once, so `TaskRunnable` probably has to tolerate an overlay already shown.

A test should check three things: the toolbar item with that id becomes a route button; a state change other than 1 while resumed posts the overlay task; and no callback arrives after `onPause`.